PoiModuleViewModel does not build because of how the POI module is now reached. The module exposes its single instance as a Kotlin property, and the data provider's current venue id is nullable. The view model must compile again and keep loading the dining POIs and menus as before.

The view model still calls PoiModule.getInstance() in two places: once for its poiModule field, and once in getPoiMenu to read poiDataProvider.currentVenueId and pass it to PoiMenuRepository.getPoiMenus. The other code that uses the module, such as PoiModuleRepository, now reads PoiModule.instance. The maps data provider that acts as the module's data bridge declares currentVenueId as String?, because it comes from config.baseSettings.venueId. So both call sites need to switch to the property access.

The venue id also has to be handled. getPoiMenus probably still takes a non-null String, so I assert it with !!, which matches the earlier behaviour, where a null id was never expected on this path. The cost is that a missing venue id now fails early with a NullPointerException rather than being sent on. A safer alternative would be to skip the menu call when the id is null. That would quietly change how the food-and-beverage flow works, though, so I'll keep the current behaviour. A test should check that getPoiMenu passes the configured venue id to the repository when the feature is enabled.